The goods-search check (J061) does not test search as a user meets it. It opens the search screen directly, sets the text and fires the keyboard's search action. It also accepts a result list that mixes the match with unrelated hot goods, so long as the match comes first. It searches only once. The check should start from home, go into the mall and use its search entry and search button. It should require results to hold only matching goods and never courses, and it should confirm that history keeps every keyword searched.

Today `searchGoodsByKeyword` builds the search screen with `MarketSearchActivity.actionView` and an empty keyword. It writes "bracelet" into `etSearch` and calls `onEditorAction` with `IME_ACTION_SEARCH`. The only result check is that "Jade bracelet" appears and sits before "Green tea, 250 g", because the screen lists hot goods under every search. It then reopens the activity and looks for "bracelet" as history. This skips the route a user takes. A broken mall entry or search button would pass unnoticed, and a search that returns everything would still pass as long as the order held.

I'll begin at `home()`, tap the "商城" grid row, tap `R.id.llSearch`, and keep the resulting activity as `search`. The field is the `et_search` inside `tv_search_view`, and the query goes through `tv_search`, the visible button, not an editor action. I'm using `Phone.type` on the found view, the same form the account tests now use. That lets me drop the `EditorInfo` and `MarketSearchActivity` imports. Which activity class the flow lands on no longer matters to the test.

The assertions get stricter. For "jade" the results must contain "Jade bracelet" and must not contain "Green tea, 250 g" or "Calendar 2025". That pins down that those two non-matches are not listed. Then I finish the results screen, type "calendar" into the same held `search` screen and search again. "Calendar 2025" must show and "Calendar basics" must not, since that one is a course and goods search should not reach it. After finishing that results screen, the search screen must show both "jade" and "calendar". That covers history keeping more than one entry.

One edge is that I reuse the `search` reference after finishing a screen. This assumes the results open as a separate screen over the search page, and that finishing them returns to that same instance. If search instead refreshes in place, the finish calls would land wrong, so I need to confirm the flow. The test data also needs a "Calendar basics" course and a "Calendar 2025" good in the fixtures. Hot goods must stay out of the results list, or the stricter checks will fail, and that is the point.